On the home screen, a horizontal lesson row can show stale lesson cards. When a row is recycled and bound to a section that has no items, the cards from the earlier section stay visible. Instead, the row should always show only the current section's lessons, and no cards at all when the section is empty.

In HomeHorizontalViewHolder.bind, clearing home_horizontal_container happens only inside the subData.items?.run block. If items is null, the block is skipped. The title gets updated, but the container keeps whatever cards an earlier bind inflated. With RecyclerView recycling, a section without lessons then shows another section's cards. The fix is to move removeAllViews ahead of the null check so every bind starts from an empty container. Only clearing when items are present, or adding an else branch, would be more fragile than one unconditional clear.

In LessonsTest, after the home list settles, I can take the holder at adapter position 2 as a HomeSubViewHolder. I bind it with a HomeSubData whose items are null and assert that the horizontal container has zero children. That pins down the empty-section case directly. Afterwards I rebind the holder through the adapter at position 2 so the rest of the test sees the real data again.